The Settings object the views read holds nothing useful today. Its getters return null, false or zero whatever is set. The layout offset and the default instance are untyped. A flag check returns an int instead of a yes/no answer, so views cannot read the panel, compact or inset settings, or ask whether a feature is on. Settings should keep the values they are given. Flags that were never set should fall back to the default the caller passes in.

Right now Settings is all placeholders. DEFAULT_INSTANCE is a bare Object that is never assigned, maxWidthOffsetDp is an Object, and every getter returns a constant: getCurrentPanelId and getWideSearchConfig return null, isAppBarColorEnabled, isCompact and isPanelShown return false, the two bottom-inset getters return null Objects, and isFlagEnabled(long, boolean) returns 0. Callers that need a boolean or a number get nothing they can use. I am giving each getter a plain typed public field behind it. The panel id becomes a String, the inset checks and isFlagEnabled become booleans, maxWidthOffsetDp becomes an int, and DEFAULT_INSTANCE becomes a final, ready-made instance. That way callers and tests can set values directly without a builder. Flags live in a map keyed by the long flag id, and lookup uses getOrDefault, so an unset flag honours the caller's fallback rather than always being off.

Changing return types from Object or int to boolean or String will break any caller that relied on the old types. The call sites probably need a look for that. SettingsStore is getting the same treatment, and its getString now returns a stored String with a fallback. One edge case: a flag explicitly stored as a Boolean must win over the fallback. A test should check that, check the fallback for an unknown flag, and check that every field round-trips through its getter.